In the HTTP request helper, the private methods behind post/postAsStream and get/getAsStream have names beginning with "native". That suggests JNI or platform-native code, but they are ordinary Java methods that build and run the request. The misleading names confuse anyone reading or maintaining the class. They should be renamed to say what the methods actually do. Public behaviour must not change.

Today `post()` and `postAsStream()` both call the private `nativePost()`, which parses the URL and runs the POST, returning an `HttpEntity`. `get()` and `getAsStream()` do the same through `nativeGet()`, which builds its URL from `appendParam()`. The public methods then either turn the entity into a string with `EntityUtils.toString` using `this.charset`, or hand back its content stream. The problem is only the word "native". In Java it reads as a JNI hint, and these are plain helpers that execute the request. I'm renaming them `executePost` and `executeGet`, which describe what happens and pair clearly with the public verbs.

Both methods are private, so their only callers should be the four public methods in this class, and I update each one. No other files change alongside, and no outside caller can reference these private methods. Signatures, the `HttpException` declarations and the method bodies stay the same. A rename can't change behaviour, so existing tests for get and post, string and stream alike, should pass unchanged. A compile is the main check.